The Java side of ObvaVexViewModel launches coroutine blocks by calling constructors like new LoadChannelCoroutine2(viewModel, null) and passing the result as a launch block. Today LoadChannelCoroutine2 accepts only the view model and is not a suspend function of CoroutineScope, so those call sites fail to compile. It should work as a launch block while Kotlin callers keep invoking it directly.

At present LoadChannelCoroutine2 is a plain class with a no-argument suspend operator invoke that runs the channel load inside runCatching, so failures are swallowed. Java expects to pass the view model plus a completion argument and to treat the object as a suspend (CoroutineScope) -> Unit. Rather than wrap it at every Java call site, I make the class itself implement that function type. I add a secondary constructor that takes a Continuation<*>? and simply ignores it. The override invoke(scope) delegates to the existing invoke(), so the scope goes unused and the swallowing behaviour stays the same.

The sibling classes ClearSearchResultsCoroutine and DelayedQueryCoroutine get the same shape, and the extension-based loaders get small wrapper classes, so every launch path matches. A test should pin down two things. First, launching LoadChannelCoroutine2(viewModel, null) in a scope runs the sync. Second, a throwing sync still does not propagate out of that launch.